The follow-up medication selection screen's view model has fallen out of step with the APIs around it. The orderable drug model, the reorder use case's input, the authentication interface and the summary's selection call have all been reshaped. The screen must build again and behave exactly as before. Loading waits until the user is signed in. Only selected drugs that are present in the loaded list are reordered, grouped by institution. The summary shows the same selection. Users must see no difference, and no request may go out while signed out.

Today the view model calls `authentication.awaitAuthenticated()` before `loadOrderableDrugsFromInstitutions()`. It unwraps drug ids through `it.id.value` when filtering against the selected ids. It groups selected drugs with `institutionUidValue()` as the key and `it.id.value` as the value, then passes that raw map straight to `requestPrescriptionOrderableDrugs.runUseCase`. It pushes the selection into the summary through `summary.updateSelection(selectedIds = ...)`. Each of these reaches into an API that has since been reshaped. The drug mapper in the same area now reads `id`, `institutionCgmUid`, `description` and similar fields directly, so the id is probably a plain value now and no longer a wrapper.

For the authentication wait, I want the same semantics: suspend until signed in, then continue once. The `observeAuthenticated` extension already exists in the auth package, and the prescription list view model uses it. Taking `observeAuthenticated().first { it }` gives "wait for the first true" without adding a new suspend helper to `Authentication`. If the flow emits the current state on collection, an already signed-in user passes through immediately. I should confirm that it does. Otherwise the first load would stall. I also need to check that the flow never completes without emitting true, because `first` would throw in that case.

For the drug fields, I compare `it.id` directly against `selectedMedications.selectedItems`, both when building the reorder map and when building the summary. I need the element type of `selectedItems` to match the new id type exactly. A mismatch should not compile, but I want it correct, not just compiling. The institution key becomes `institutionCgmUid`, which is the same field the list item uses as `institutionId`, so grouping stays consistent with what the list shows. The reorder use case now takes a Params object, and I build it with `Params.fromMap(groupedByInstitution)` rather than constructing fields by hand. That keeps the grouping logic here unchanged. `updateSelection` becomes `setSelectedMedications(selectedMedicationIds = ...)` with the same set.

The behaviour around these calls must not move. Ids that are missing from the loaded drugs are still dropped, so the map is empty before a successful load. Failures still go to `errorHandler`. Success still emits `ReorderSuccessEvent(selectedIds.size)`. That count is taken from the selection, not from the filtered drugs, and I leave it alone. The summary item list is still built only from selected drugs present in the last loaded list.

Tests should pin down several things. Nothing is requested before authentication turns true, and the load happens once it does. Using the existing example, drugs a and b from institution X and c from Y with selection {a, c}, the use case receives params equivalent to {X: [a], Y: [c]}. A selection made before loading yields an empty grouping. The summary receives exactly the selected ids. The success event carries the selection size.